The in-app pages for handling instructions, banners, user agreement, privacy policy and notices each open through the jinjingzheng module's web view. All of them should instead open in the shared no-refresh web view screen, so every embedded page behaves the same way across the app.

Right now DetailCarService15Activity opens the 办理须知 page through WebviewActivity.launch(context, title, url), building the url by appending mBanLiXuZhi to the service host. It only does this when that path is non-empty. GZTDetailServiceActivity, CarBannerAdapter, LoginActivity, MainActivity, AboutActivity, ApplyJjz3Activity and the two suishoupai screens use the same WebviewActivity call. I want them all on NoRefreshWebViewActivity.

The main trap is argument order. NoRefreshWebViewActivity.launch takes the url before the title, the reverse of WebviewActivity. A simple rename would compile and then load the title as a url, so I swap the two at every call site. That covers empty-title calls such as ApplyJjz3Activity and the file:///android_asset pages. The TextUtils.isEmpty guards stay as they are. After that the WebviewActivity imports go away. Other files change too, so any remaining caller of WebviewActivity still needs a look. A test should check that the started intent carries the joined url as the url and "办理须知" as the title.